Calling setLenientParseMode on one IlvDurationFormat changes parsing for every other instance with the same locale and format. Those instances share one cached rule format, so an unrelated format can start accepting input it should reject. Each instance's lenient setting should affect only that instance.

Today the constructor assigns numberFormat straight from FormatInfo.get(locale, format). That value comes from the static formatCache, so every IlvDurationFormat with the same locale and format holds the same RuleBasedNumberFormat. setLenientParseMode therefore flips leniency for all of them, and the field's comment even documents this. The fix is to give each instance its own copy. Cloning the cached object looks like the obvious route, but a clone would still share the rule objects, and those rules read the lenient mode of the cached format. So I build a fresh RuleBasedNumberFormat from the cached format's toString() rule text and the locale. The cache still supplies the rule text.

hashCode hashes numberFormat. It stays correct only if copies built for the same locale and format hash alike, which I expect because they are built from the same rule text, so I reword that comment. The field comment also needs rewording to describe per-instance ownership. A test should create two English TIME_UNIT_SHORT formats and make one lenient. The lenient one should parse "5 SEC" to 5000 ms, and the other should still throw ParseException on the same input.